The EPG layout callback reads the scroll animator's `position` field, but the scroll value it needs now sits under `offset` (other files change alongside). As written, the header shift and the hide-under-44-dp check use the wrong source. Both should follow the animator's current scroll offset again, so the layout moves and fades correctly while scrolling.

In case 0, the callback casts `sourceValue` to `ScrollAnimator` and takes `animator.position.floatValue()`. It subtracts `density.toPx(offsetValue + 2.0f)` to get `shifted`, which is then clamped against a limit worked out from `extentValue`. Further down, the alpha branch reads `position` again when it compares the remaining distance with `density() * 44.0f`. The scroll value I need now lives in the animator's `offset` field, so both reads have to move to it. Otherwise this file either fails to compile or uses a stale value. I'm renaming the field access only and leaving the arithmetic, the clamp and the 44 dp threshold alone.

The two places still read the value differently: one through the local `animator`, the other through a second cast of `sourceValue`. I could make the second one use the local too, but the smallest correct edit is to change only the field name in each. It still needs a look whether other callers of `ScrollAnimator` use `position`. A test should feed a known offset and check the clamped shift and the alpha result. The comment's example works for this: density 2, offset 10, extent 50 and a scroll value of 40 should give alpha 0.